The family screen crashes when the server returns no data. If the banner/advertisement list comes back null, or the family list comes back empty, the activity throws and closes. The screen should instead stay open, show the default banner or simply skip populating the views, so users without families or ads can still use it.

Right now, when advListVos arrives, the code checks for a non-null, zero-size list to set the bannar_default background. Then it loops with i < advListVos.size() without any null check, so a null list throws a NullPointerException. The same loop appears in two places. Separately, onPostExecute for the family list only checks familyVos != null before calling list.get(0).getHomeName(). An empty but non-null result therefore throws an index-out-of-bounds exception.

The smallest fix is to guard each loop condition with advListVos != null, so a null list just skips building image views. I keep the existing default-background check as it is. For the family result I also require !familyVos.isEmpty() before clearing and refilling list. An empty response then leaves the previous contents and the name text untouched, which is the behaviour I'd accept. A null ad list still won't get the default background, since that check only fires for size zero. That is probably worth a later look. Tests should feed null and empty lists to both callbacks and check that nothing throws.